The floating tip dialog service does not compile against the data-binding classes generated from layout_tool_tip_dialog. It refers to a binding class and BR ids that the generator does not produce under those names, such as viewModel and clickHandler. The service has to bind its options view model and click handler through the real generated binding and BR names. Only then does the overlay build and respond to taps.

TipService inflates R.layout.layout_tool_tip_dialog with DataBindingUtil and casts the result to TipBinding. It imports BR from the unnamed package and calls setVariable with BR.viewModel and BR.clickHandler. Data binding names the generated class after the layout file, so layout_tool_tip_dialog yields LayoutToolTipDialogBinding. BR is generated in the app's own package, com.galvonor.screenrecorder, next to R. The variable ids come from the variable names declared in the layout XML, and the layout probably declares them as vm and click, not viewModel and clickHandler. So the current type, import and ids point at things that are not generated under those names. setVariable returns false for an unknown id, so even if the code built, the bindings would quietly not attach.

The fix is to use what the generator produces: import com.galvonor.screenrecorder.BR, and switch the field type and cast to LayoutToolTipDialogBinding. The options model binds to BR.vm and TipClickHandler to BR.click. I am not renaming variables in the XML to match the old ids, because the sibling services are moving to the same vm, click, adapter and itemSelected convention. I need to check that the tip layout really declares vm and click, and that any other binding.* field access in this service still matches the generated class. A check should confirm that the overlay inflates and that a tap on the tip reaches TipClickHandler.